The views that MyDialog looks up in onCreate are still cast explicitly to TextView. Now that findViewById is generic, those casts are redundant and lint flags them. The wanted outcome is to drop them here and in the other fragments and tests that do the same lookups, so the codebase is consistent and warning-free.

In onCreate, MyDialog sets its content view and looks up the title, message, no and yes views, casting each result to TextView. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The fields are probably declared as TextView, so inference gives the same type. The behavior stays the same: a wrong id still fails at runtime, just as it does with a cast. I am making the cleanup project-wide rather than suppressing the lint warning. That means BaseFragment, BaseListFragment, WebViewFragment and BigImageViewerFragment, where the ImageView import becomes unused once the argument cast goes, plus StartTest.

There is one case to watch. Where the result is not assigned but passed as a method argument, inference depends on the parameter type. The GlideUtil.load call needs a look to confirm its parameter is an ImageView and not overloaded ambiguously. I keep the cast on toolbar_title in StartTest, because .getText() is called on the result directly and there is nothing to infer from. The existing tests that read the dialog message spans and the WebView content should still pass unchanged.